In the sprite effect class, two fields have names that hide what they hold. `originX2`/`originY2` is the point that orbiting and spiralling effects circle around. The "2" suffix makes it easy to confuse with the owner's `originX`/`originY`, which is a different value. The pickup's `hit` flag really means "has come down and stopped arcing", yet it reads like a collision or damage result. I want these fields and the comments that describe them renamed so the orbit, spiral and pickup code can be read correctly. Behaviour must stay exactly the same.

The orbit code is shared by kinds 4, 5, 15 and 17, and kind 22 runs a spiral. All of them compute x and y from originX2 and originY2 plus the amplitude times a sin or cos table entry. The spawn routines set originX2/originY2 from npcX/npcY. One also aims the sprite at a point offset from it, using the 256/1000 and 966/1000 permille pair. So the field is always the fixed centre of the motion. The trouble is that the same spawn code also reads owner.originX and owner.originY on the Fighter, for example when placing the sprite 100 px right of the owner. With both originX and originX2 in play, it is easy to read one as a variant of the other. They are not. One is the owner's position, the other is the centre of an ellipse or spiral.

The hit flag has a similar problem. In kind 100 it is set once offsetY reaches 0 or above, and offsetY is then clamped to 0. After that, the `!hit` guard stops the sprite from adding dx/dy to its own position. Right after setting it, the code fetches a hurt box with getPartBox(0), and that placement makes "hit" look like a hit-detection result. The existing comment already says "On landing it sets hit", so the concept is landing.

I am choosing centerX/centerY over orbit-specific names like orbitX/orbitY. The same field also anchors the kind 22 outward spiral, which is a circle with growing radius and not the 4/3 by 2/3 ellipse. It is also the target base for the initial aimAt call. "Center" covers all of these. For the flag I'm using "landed" because it matches the wording of the comment and the offsetY test. "Grounded" would also work, but "landed" better says it happens once. I'm not restructuring anything else: the repeated orbit formula is tempting to pull into a helper, but that is a separate change and would make this rename harder to verify.

All three fields are private to Sprite, so the rename stays inside this file. I still have to catch every use. That means the per-frame orbit updates, the case 1 branch, and the kind 22 spiral. It also means the kind 5 phase-0 handoff that spawns a kind 4 using the current centre and tick, and each spawn block that writes the centre and then computes the starting x/y from it. The comments that name the old fields must change too: the orbit-formula explanation and the kind 100 description. Otherwise they will point at names that no longer exist. I'll grep afterwards for originX2, originY2 and any bare `hit` usage in the class to confirm nothing is left. I'll also make sure owner.originX/originY are left alone, since those belong to Fighter.

Since this is a pure rename, no expression, operator order or table index should change. The uneven forms like `<< 2) / 3 / 1000` and `/ 3 << 1) / 1000` have to stay exactly as they are, because integer rounding depends on that order. The same goes for the modulo by cosTable.length.

A test should pin the behaviour, not the names. For a kind 4 spawn with a known npcX/npcY and param, the initial x and y should match the ellipse formula. After a few ticks, positions should track the same centre. For the six type-5 orbiters, the starting angles should stay four table entries apart. For a kind 100 pickup, once offsetY reaches zero the sprite should stop applying dx/dy and should still creep toward the player when within range. If possible I would compare these values before and after the rename.